The theme's color accessors are inconsistent. Some code calls CustomTheme.getCustomColors() with names like success, error, surface and inactive. Other code uses CustomTheme.colors with different names. Several call sites across the app no longer line up with the theme's current color set.

Every component, including the status-color mapping for ColorCodes, should read from the single current palette. Callers would then resolve to real, consistent colors and stay in step with future theme changes.

Right now ColorCodes.colorFor maps each code through CustomTheme.getCustomColors(). Most entries read a Color directly, but INFO and INACTIVE unwrap .value. The theme now exposes its palette as CustomTheme.customColors, and its fields have different names: successColor, errorColor, warningColor, infoColor, borderColor, surfaceColor, secondaryColor and placeholderColor. Some of these, such as warningColor and placeholderColor, are apparently held as state and need .value. So the old accessor and field names no longer match what the theme provides.

I'll remap each code to its nearest current field. DEFAULT goes to borderColor, SURFACE2 to secondaryColor, and INACTIVE to placeholderColor. The .value unwrapping moves to WARNING and INACTIVE, and INFO reads infoColor directly. The existing comment still says INFO and INACTIVE use .value, so it will be stale and needs a look.

The upgrade buttons, the coupon button and the fee screen need the same migration. textSecondary becomes placeholderColor.value and textPrimary becomes textColor.value. A small test or preview should render every ColorCodes entry inside CustomTheme and check that each one resolves without error.